The chapter-row binding model for the title detail screen, and the binding models around it, are hard to work with. They import helpers from a package named i.q.c and call a single overloaded Intrinsics.a for three unrelated jobs: rejecting a null constructor argument, checking a value returned from a proto getter, and comparing fields in equals. It is hard to tell which job each call does. The code should use the standard Kotlin runtime helpers under their real names, and it should call the user-point factory by its current method name, while keeping the same null checks and equality behaviour.

TitleDetailChapterBindingModel validates ten of its twelve constructor arguments one by one. When an argument is null, the constructor calls Intrinsics.a with the parameter name and then does `throw null`. TitleDetailChapterBindingModelFactory.fromChapter follows the same pattern for chapter and userPoint. It also calls a two-argument Intrinsics.a after each proto getter, such as getMainName, getImageUrl, getBadge, getPublishingType and getPointConsumption. equals chains further Intrinsics.a calls to compare fields. The class that provides these comes from i.q.c, and it is unclear why the package has that name. Together with the overloading, a reader cannot see which calls are argument checks, which are expression checks, and which are comparisons.

The fix is to point the imports at kotlin.jvm.internal and to give each call its real meaning. The one-argument parameter reports become checkNotNullParameter. Since each call already sits inside the branch where the argument is null, I pass a literal null as the value and keep the name string, so it always raises. The `throw null` after it stays as a fallback the compiler needs. The post-getter checks become checkExpressionValueIsNotNull, and I keep the message strings exactly as they are, including "chapter.pointConsumption" and "publishDateString". The equals comparisons become areEqual.

The equals method already casts the String fields to Object, which selected the equality overload over the (Object, String) one. Once the name is areEqual, the casts no longer pick an overload. I still leave them in, because they do no harm and the change stays mechanical. The binding-model fields such as badgeBindingModel and userPointBinding are compared without casts, and they resolve to areEqual(Object, Object) either way.

The user-point call is different from the rest. UserPointBindingModel.factory.fromUserPoint becomes fromProto. MangaLastPageButtonsBindingModel makes the same change for its next-chapter model, so the factory probably now exposes fromProto under that name. I still need to check the factory itself, and every remaining caller of fromUserPoint, before relying on that. The same import and Intrinsics cleanup is happening across neighbouring files. ViewerPurchaseCoinDialogBindingModel and MangaViewerActivity, for example, also move to kotlin.jvm.internal. A class left on i.q.c would mix the two helper sets, so I should search for remaining imports of it.

Behaviour must not drift. fromChapter should still build likeCount and commentCount with String.valueOf, which gives plain decimal strings: 1200 stays "1200", with no grouping. An unknown publishing type still becomes REGULAR, and an unknown point consumption still becomes NONE, because those factories are untouched here. The same user balance is still copied into every row. Since equals includes userPointBinding, a balance change still makes otherwise identical rows unequal. None of that is something I am changing, only something I must preserve.

Tests should cover several things. A null for any constructor parameter should throw, and the error should name that parameter. fromChapter should reject a null chapter or a null userPoint. A chapter with 1200 likes should produce "1200". Two models built from the same chapter and balance should be equal and share a hashCode. Changing only the balance, or only alreadyViewed, should make them unequal. A test that goes through fromChapter also confirms that the fromProto call resolves and produces the same user-point binding as before.